The chat code imports shared helpers from packages that no longer hold them. ImageLoader, DecoderHolder and the paid-picture preview screen are still pulled from old locations, so this file fails to compile. It should build again against the consolidated packages.

This file still imports PaidPicPreviewActivity from preview, ImageLoader from imaging and DecoderHolder from strings. The shared helpers now live under single packages, image.ImageLoader and decoding.DecoderHolder, and the sibling files are moving to them at the same time. The old paths probably no longer resolve, which would leave this file as the one that breaks the build. The paid-picture screen is probably app.chat.PaidPicActivity now. Rather than rename every use of PaidPicPreviewActivity in the body, I'll import it under an alias so the rest of the file stays as it is. The alias keeps the change to the import block and avoids touching logic.

The listener and navigation imports look already correct, so I'll leave them. Before relying on the alias, I still need to check that PaidPicActivity takes the same launch extras and has the same companion or static helpers the old screen had. Nothing in behaviour should change. The real test is that the module compiles and that tapping a paid picture still opens the preview.